Piston handling in the mixin breaks because the sticky-block classification enum is nested inside the mixin class, and Mixin refuses to load classes nested in a mixin. The mixin needs to keep classifying slime, honey, ooze and sulfur goo blocks so pistons move them correctly, without depending on a nested type.

Right now PistonHandlerMixin declares a private enum StickyType with SLIME, HONEY, OOZE, SULFUR_GOO and NONE, and its helpers map a block state to one of those values. A mixin's nested classes cannot be loaded as ordinary classes, so any use of that enum at runtime probably fails once the mixin is merged into PistonStructureResolver. I could replace the enum with int constants or a series of boolean checks, but a real type keeps the matching logic readable. So I'm moving the enum unchanged to a top-level public type in util.other_mod_features, where non-mixin code can load it, and importing it into the mixin.

Nothing else in the mixin should need to change, since the name and constants stay the same. A short comment on the new type should say why it lives outside the mixin. Any test should confirm that pistons still push and pull the sticky blocks as before. I'd want one for each of the four sticky kinds, plus a case with no sticky block.